Example002 runs whatever query the user passes on the command line, but it always treats it as a SPARQL SELECT. When the query is an ASK, CONSTRUCT or DESCRIBE, the example breaks or prints nothing useful. It should print the answers to any SPARQL query form. Separately, the start/deploy/register boilerplate for an event cloud is copied into several examples and tests, and it should live in one place.

Today Example002 calls putget.executeSparqlSelect(query) and hands getResult() straight to ResultSetFormatter.asText. The query comes from args[3], so the user picks the query form, yet only SELECT is handled. I'll switch to executeSparqlQuery, which probably returns the result for whatever form was given. The result comes back as an Object. When it is a Jena ResultSet I still format it as text, which keeps SELECT output readable. Anything else (probably a boolean for ASK or a model for CONSTRUCT/DESCRIBE) I pass to Example001.print as it is, relying on its toString. That means importing ResultSet. I'm not adding a separate branch for each form, because one instanceof check covers the only case that needs special formatting.

The second thing is the deploy boilerplate. Example002, Example004, WebServicesTest and PubSubBenchmarkTest each call manager.start(), build an EventCloudDeployer, deploy one tracker plus the peers, and register the deployer. I'll add a package-level static helper in Example001 that does these steps and returns the deployer, and call it from all four places. Callers other than WebServicesTest keep their own manager, since Example002 and the benchmark test still use it afterwards. A test should run a SELECT and an ASK through Example002's path and check that both print answers, and it should check that the deployer the helper returns is registered and usable through its id.